The table view's View menu and the Help menu lack labels for several entries that are now wanted. Under View these are adding a column, turning on number visualization as bars in numeric columns, and toggling the toolbar. Under Help they are a Support link and an Online Community link. Without shared labels these entries cannot be added consistently.

The menu constants interface holds the View menu labels and weights, such as "Choose Table Columns" and "Remove This Column", and the Help labels "Contents and Index", "Help On Screen" and "About NetWorker Management Console". There is nothing for adding a column, for the new value-bar mode that FormatValueRenderer gains through setMaxValue and calculateMaxValue, for a toolbar toggle, or for support and community links. The code building the menus, which I still need to check, probably reads its labels from here. So the new labels belong here too, not as literals inside the menu code.

I add only String labels and no weight or group longs for them. The existing weights fix where items sit, and I don't want to reorder anything until I know where the new items go. The View labels sit next to the remove-column constant, and the Help labels between "Help On Screen" and About. The existing values stay as they are. A test should check that the new menu items show exactly these texts and that the existing items keep their labels and order.